When a patient sends a message while the consultation list is open, the list does not react. Consultation states and per-tab badge counts stay stale until the doctor refreshes by hand, so new activity is easy to miss. The screen should reload every category tab when a patient's message arrives, not just the visible one, so states and counts stay correct. The helper classes for this screen (request callback, category listener, click handlers) also reach straight into the fragment's internals. They should go through one clear, deliberate access surface instead. The toolbar setup should also match the current base toolbar handling.

Today `ConsultationListCallback`, `CategoryViewListener` and the two click listeners touch the fragment's fields and methods directly: `recyclerViews`, `consultationLists`, `firstLoad`, `applyResult`, `showConsultations`, `onFirstResult`, `loadConsultations` and `onTextClicked`. Nothing ties an incoming patient message to a reload, so the tabs only change on pull-to-refresh, load-more or resume. In `onContentViewCreated` the fragment calls `initMenu()` before the toolbar title, and `updateMenu()` after `refreshCurrentPage()`.

For the message case I want a public instance method that the message-handling code can call, and I'll route it to `refreshAllCategories` rather than `refreshCurrentPage`. A message can probably move a consultation from one category to another, so a reload of only the visible tab would leave the other lists and their counts wrong.

For the collaborators, I'll add static accessors that take the fragment. They cover the categories list and the two maps, `loadPage`, `updateCategoryCounts`, `updateCategoryList`, `updateTabScroll`, `isLoading`/`setLoading` and `showDoctorQr`, and the four helper classes switch to them. I could add plain instance getters instead, but static accessors put everything the helpers rely on in one named block, and the fields behind them can be renamed or hidden without touching each caller again. The first-result logic keeps its shape. The callback checks `isLoading`, clears it with `setLoading(fragment, false)`, and only then calls `updateTabScroll`, so the tab scroll happens once per fragment. That only works if `loading` starts out true, and I still need to check that. The click and long-click listeners both go to `showDoctorQr`, and the long click still returns true.

In `onContentViewCreated` the call becomes `createToolbar()` and the `updateMenu()` call goes away. I need to make sure the toolbar exists before `setToolbarTitle` and `showToolbarNavigationIcon` run. I also need to check whether any menu state still needs refreshing after the first load. Tests should pin down four things. A received message reloads every category with refresh set to true. The first successful result triggers `updateTabScroll` exactly once. A failed result ends the right spinner. Click and long click both reach `showDoctorQr` with the bound text.